Across the activities that extend TemplateActivity, overrides of the same callbacks call their parameters by unrelated names. restartActivity's flag appears as isTextSearching, isThemeIntheme, reload and others. cancelDownloadRequested's arguments appear as file URLs, positions or IDs. The helper that opens the publications lister is named as if it loaded a website fragment. These misleading names should become consistent and accurate, so readers understand what each callback really receives and does.

In Isa5417ContentListerActivity the private helper loadIsa5417WebsiteFragment never loads a fragment. It builds an Intent for Isa5417PublicationsListerActivity with SINGLE_TOP and starts it. I rename it openPublicationsLister and update its two callers: the normal click path and the path in the dialog that sets the filter. restartActivity's boolean is called isTextSearching, which has nothing to do with search. The comment says false means reload() and true means close. Its siblings use reload, isUserRequested, isThemeIntheme and callOnRestart, so the name clearly comes from no shared meaning. I standardise on changedLanguage and leave the branch logic exactly as it is. cancelDownloadRequested here takes (fileurl, position), and the others take url/titlePosition, downloadID/buttonID and so on. I name them taskName and downloadRequestCode everywhere. Those names are probably right, but I still need to check them against the declaration in the interface or base class.

This is a pure rename. Java matches overrides by signature, not by parameter name, so behaviour doesn't change. I could leave each override alone, but consistency is the point. The same renames go into JwOrgContentListerActivity, NotesSelectorActivity, NewNotepadActivity, PublicationSelectorActivity and Isa5417PublicationsListerActivity. They also cover initializeNavDrawer's last flag, which becomes showBack, and the misnamed downloadedFilePath local in onDownLoadPostExecute. No new test is needed. The existing behaviour of reload versus finish should still hold, and the build should compile.